Across the install framework's actions, severity levels are passed as bare integers: 1 for errors, 2 for warnings, 3 for info, 4 for verbose. This happens wherever an InstallException is thrown or a log message is written. A reader has to know the numbering to tell what a call means, and nothing stops someone from passing a wrong or made-up number. I want every action, including the property action, Copy, Move and Java, to name the severity it means, with the meaning left unchanged. That makes the code readable and lets the compiler catch mistakes.

The property action reports trouble in two ways today. It throws InstallException, and it calls log either on the project or on itself. Both take a trailing int severity. In this file, 1 marks hard failures: a bad tokennumber, a missing value source when name is set, refid without attribute, prefix without file, failed registry lookups, missing references or getters, IO errors while loading, and circular property dependencies. 2 marks the softer cases: a property left unreplaced for lack of a value or default, or a property file that does not exist. 4 marks the "Loading a property from file" style trace messages. Copy, Move and Java use the same numbers, and Java also uses 3 for its "Executing Java process" and "Command:" messages.

The root problem is that severity is an untyped int. The mapping lives only in convention. Any caller can pass 0 or 7 and the compiler will accept it. The core already groups things on Project, so I mean to express severity as Project.Severity with ERROR, WARNING, INFO and VERBOSE. Each action then imports Project and passes the named value. I could have added int constants and kept the signatures. That would help readability, but it would still accept any integer, so it doesn't close the hole. A real type does, and it makes the log and InstallException signatures self-documenting.

The mapping has to be exact, because this is meant to change no behaviour. That means 1 to ERROR, 2 to WARNING, 3 to INFO, 4 to VERBOSE. I need to check every call site instead of doing a blind search-and-replace. In this file, the "does not exist" exceptions when loading a property file are thrown at 2, not 1, and they must become WARNING, not ERROR. Callers may well treat a warning-level InstallException differently, for example as non-fatal for a missing optional file. Likewise, the Copy action logs directory-creation failure at 1 without throwing, and that stays ERROR. Java's standard-output dump goes out at 2 even on success, so it becomes WARNING, oddly named or not. Changing those choices is a separate discussion.

InstallException has several constructors: with and without the action as source, and with and without a cause. The severity-typed versions need to cover the same shapes as the current int-typed ones. The tokennumber failures inside addProperty use the form without a source, and the registry and reflection failures pass the caught exception as cause. Project.log and the action-level log need matching overloads too. I still need to decide whether the int overloads stay for a while or go away at once. Removing them forces every remaining caller across the other actions to convert, which is what I want, since a leftover raw int would defeat the point. Wherever the int is compared or stored inside the core, such as verbosity filtering in listeners, that code probably needs an ordering on the enum, or a mapping back to the old level, so that thresholds behave the same.

Comments and control flow stay untouched. That includes the note that a failure from addProperty gets reported as a registry retrieval failure, and the note that InstallException is not an IOException and so is not rewrapped by the catch below. The only change is the severity argument plus the import.

For tests, I'd want to confirm that each converted exception carries the same severity as before. The missing-file property load should come out as WARNING. A circular dependency, refid without attribute, and an out-of-range tokennumber should come out as ERROR. A listener at a given verbosity should still receive or filter the VERBOSE loading messages exactly as it did at level 4. Beyond that, compiling the whole tree with the int overloads gone is itself the check that no numeric severity is left behind.